When a purchase in the buy dialog is cancelled partway through, for example because sign-in fails during the purchase, the dialog stays on screen. The user is left looking at a dialog for a purchase that can no longer go ahead, and while it is loading they cannot dismiss it themselves. A cancel should close the dialog the same way a dismissal does, without reporting a result to the caller. The buy dialog also has to keep working with the reworked purchase view model and the app's current screen-tracking call.

Today `observeViewModel` in `BuyDialogFragment` wires up a fixed set of view model events. A dismiss event calls `dismiss()` without invoking the callback. Another event invokes the callback with 1. An alert event works on the binding. The loading state toggles `setCancelable(!isLoading)`. A reload event calls `getViewModel().reload()`. Nothing listens for a cancelled purchase. When the purchase flow gives up, for instance after a sign-in error, the view model has no way to close the dialog. Because loading makes the dialog non-cancelable, the user may be stuck with it.

The view model has been reworked, so the accessors change names. Dismissal becomes `getDismissEvents()`. The event the alert handler listens to becomes `getBuyEvents()`. The reload event becomes `getSubmitEvents()`, and its handler now calls `onBuyClicked()` instead of `reload()`. Initial loading in `onActivityCreated` goes through `BuyDialogViewModel.setGoods$default(viewModel, goods, false, 2, null)` instead of `load$default`. The guard that throws when `goods` is uninitialised stays as it is.

For the cancel case I add a separate observer on `getCancelEvents()`, tied to `getViewLifecycleOwner()` like the others, that only calls `dismiss()`. I could have had the view model push cancels through the dismiss stream, since the fragment already treats dismiss as "close without callback". I keep them apart because the view model is the better place to decide what kind of close happened. A separate stream also lets the fragment react to the two differently later without untangling one event. Like dismiss, the cancel path must not call `getCallback()`. The caller should not see a purchase result for something that never completed. A comment on the observer makes that intent clear.

Two edge cases matter. First, a cancel can arrive while the dialog is loading and non-cancelable. `dismiss()` still closes it, because `setCancelable` only governs user back and outside taps. Second, both cancel and dismiss could fire for the same failure. I should check whether calling `dismiss()` twice on this bottom sheet base class is harmless. The events are `ThrottledEventSource`, so near-duplicate emissions are probably throttled, but that still needs a look in the view model.

A few other things change with this. Screen tracking moves from `AnalyticsLogger.logScreen` to `AnalyticsLogger.pushScreen`, matching what `HelpFragment` already uses. The `@Override` on `_$_clearFindViewByIdCache` goes away, probably because the base class no longer declares that method, so the annotation would break the build. The inner lazy-provider classes, `FragmentProvider` and `ViewModelStoreProvider`, move from the raw `kotlin.jvm.internal.Lambda` to the typed `Lambda<Fragment>` and `Lambda<ViewModelStore>`. The same cleanup is happening in `GameListFragment`, `GameGoodsListFragment`, `HelpFragment` and the shared `ViewModelStoreProvider`, so this file should follow suit. The buy dialog's binding is also being reworked alongside, so the alert handler's use of `binding` should be rechecked against it.

A test should pin down several behaviours. Emitting a cancel event closes the dialog and does not invoke the callback. A dismiss event still closes it without the callback. A submit event leads to `onBuyClicked()` on the view model. Creating the dialog with goods passes them to `setGoods` once. A cancel emitted while loading still dismisses the dialog even though it is non-cancelable. Finally, the screen push reports "BuyDialogFragment".